The salesman order flow has several small bugs. When the cart product list is reloaded, for example by a search edit or a pull-to-refresh, responses from earlier requests can still arrive and mix old rows into the fresh list. Remarks typed by the salesman are lost when the order goes down the save-products path. A retailer whose exact location is null shows the text "null" as their place instead of falling back to the district. Every network call also builds a new request queue. The cart should show only current results, remarks should be kept, and locations should display correctly.

The cart list pages through results with cartStart and cartEnd. The reload runnable clears cartAdapter, resets the window to 1..20 and calls loadCartProducts again. A request already in flight from before the reload is not cancelled. When it returns, its listener still turns off the refresh spinner and probably appends its rows to the adapter that was just cleared. So a fast search edit or refresh can show stale or duplicated products. I'll add a cartQuery counter that reload increments. loadCartProducts will capture it in a final local before calling post, and the listener will return early if the counter has moved on. This is cheaper than tracking and cancelling Volley requests by tag, and it also covers a response that is already queued for delivery. The pagination loads past the first page probably run without a reload, so they keep the same counter and are still accepted, which is what I want. A stale response also won't stop the spinner, but the newer request will.

In the order-save branch, confirmOrderAfterSaveProduct receives remarks, but the else branch passes an empty string literal to saveProductData. That looks like an oversight, so I'll pass remarks through there as well.

For the retailer location, optString("exactLocation", district) only uses the fallback when the key is missing. When the key holds JSON null, this org.json returns the string "null", and the same value is then copied into setExactLocation. Checking isNull first covers both a missing key and an explicit null before falling back to getString("district"). It still throws if district is absent too, which matches today's eager getString for the fallback argument.

post() currently assigns a new Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing stops the old ones. Creating the queue lazily and reusing it is enough here. I should check whether any other code in the class assumes a fresh queue or calls stop on it.

Tests should pin these down. A response that arrives after a reload should leave the adapter untouched. Remarks should reach saveProductData. A JSON null exactLocation should yield the district. Repeated posts should share one queue.